The web bridge's image upload can't tell whether a page's image id names a real local file. It also can't read the options the page tacks onto the id as query parameters, such as maxWidth, maxHeight and quality. Uploads of local photos need both, so the uploader can skip bad ids and size or compress images the way the page asked.

Today class k only resolves a path or file: URI to a File through b, which returns the file only when isFile() holds and null otherwise. The uploader, now carrying a JSON list of local ids in the bridge arguments, probably needs a plain yes/no check and the id's options. So I'm adding a(id), which just tests b(id) for non-null, and e(id), which returns a map of query parameters. Both sit next to b rather than in the upload code, because the rule for reading an id belongs in one place.

For e I return an empty map when the id is null or has no '?'. That avoids Uri parsing of plain paths and gives callers a non-null result. Only the first value of a repeated name survives, because I use getQueryParameter. Whether b copes with an id that carries a query is worth a look. Tests should pin down these cases: a plain path gives an empty map, "x?maxWidth=100&quality=80" gives both entries, a null id gives an empty map, and a(id) is false for a missing file or a directory.